The dialog button layout class is hard to read and maintain. Its title field is named as if it were a layout when it is a TextView. The vertical LinearLayout that holds the title, tip text and bottom bar is called a frame layout. Layout parameters and gravity are written as bare numbers such as -1, -2, 13 and 17, so a reader has to know Android's internal values to understand the code. I want the same tidy-up that the sibling dialog classes are getting. Names should say what each thing is, and the platform's named constants should replace the magic numbers. On-screen behaviour must stay exactly the same.

ButtonLayout is a ScrollView. It builds a white vertical LinearLayout containing a title TextView, a tip TextView and a BottomLayout. The title is stored in mTitleLayout, which is a TextView, so the name misleads anyone reading the update path where its text is reset. The parent built in createParentLayout is a LinearLayout but is held in a local called frameLayout, both there and in the method that assembles the view. A reader could easily think a FrameLayout is involved. That confusion gets worse because the layout params really are FrameLayout.LayoutParams, since the parent sits inside a ScrollView.

The numeric literals are the other problem. Widths and heights of -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. addRule(13) is RelativeLayout.CENTER_IN_PARENT, and gravity 17 is Gravity.CENTER. The existing comments spell out "rule 13" and "gravity 17" to make up for this. Replacing each literal with its named constant lets the comments shrink to what actually matters: CENTER_IN_PARENT only takes effect inside a RelativeLayout, and the parent is fixed to the shared dialog width and centered inside the ScrollView.

I'm renaming mTitleLayout to mTitleView and frameLayout to parentLayout, and I'm not changing anything structural. Converting the title's params from RelativeLayout.LayoutParams to LinearLayout.LayoutParams is tempting, because the title is actually added to a LinearLayout and the centering rule does nothing there. But that would be a behaviour change in disguise, and this pass is meant to be purely cosmetic. The existing comment already admits the rule is inert, so I keep it and only name the constant. Likewise I leave the deprecated setBackgroundDrawable call alone. I keep the class of each LayoutParams exactly as it is and only swap literals for the matching constants from the same class.

The constants I'm swapping in are compile-time equal to the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, and Gravity.CENTER is 17. So the generated code and the rendered layout are unchanged. The one subtlety is where an identifier appears. The field is private, so the rename stays inside this class, but I still need to catch every use: the setText call in the update path, the creation in the build method, and the addView call. The local rename covers both the builder and createParentLayout, including the return statements. If Gravity isn't imported already I need to check that, though createTitleView probably already uses Gravity.CENTER.

The same cleanup is happening alongside this in BottomLayout, CommonInfoDialog and UserPrivacyDialog. There, -1 becomes MATCH_PARENT, gravity 17 becomes Gravity.CENTER, ColorDrawable(0) becomes Color.TRANSPARENT, and names like margin15dp, linearLayo and createH get descriptive replacements. Keeping ButtonLayout consistent with those makes the dialog package read uniformly. I don't touch BottomLayout's public surface from here; ButtonLayout only calls setVisible on it, and that stays the same.

For verification, no new unit test is really needed, since nothing observable changes. A quick check that the project compiles plus a look at the dialog confirms it. The things worth pinning down are that the dialog still renders at mLayoutWidth, stays centered in the scroll view, shows title then tip then the bottom bar in that order, and that updating the title text still reaches the same TextView. If there's an instrumentation test for ButtonDialog, asserting the parent's width and gravity, and the child order, would guard against a rename accidentally dropping or reordering an addView.